The binder test `bindAndUnbindChangeTheBindInfo` exercises both binding and unbinding through the account API. Binding is already covered from the account menu in the main menu tests, so here it is duplicated work. This test should only check unbinding. It should start from an account that is already bound. It should then confirm that unbinding reports `bindFacebook` as 0 and leaves the stub server's record of bound accounts empty.

Right now the test registers "binder1" and then calls `account.bindThirdParty`. It waits for one result and checks that `bindFacebook` is 1. Then it unbinds, waits for a second result, and checks for 0. Binding through the menu is exercised in MainMenuFragmentTest, so repeating it here only couples this test to the bind path. A cleaner plan is to put the account into a bound state directly in the stub server's `AccountEndpoints.accountsByName` entry. I'd write the `fbAccountName` and `fbAccountName:id` entries into `boundAccounts`, using the same "Ann FB" and "fb-77" values the bind call passed. Those keys are what I expect the stub's bind logic to store. I should still check that against the endpoint code so unbind actually finds the binding.

Since only one callback now arrives, the wait becomes `results.size() == 1` and the assertion reads `results.get(0)`. Besides `bindFacebook` being 0 in the returned data, I also want to assert that the server-side `boundAccounts` map is empty. That covers the key and the `:id` entry being cleared together, not just the flag the client sees. `assertTrue` must be available among the imports. I'll also import `AccountEndpoints`. I'll rename the test to `unbindClearsTheBindInfo` and add a short comment pointing to where binding is covered.